In the video player activity, the flag that says whether to show the overlay button container has an opaque single-letter name. Readers of the activity and of its playback listener cannot tell what it controls. It should be renamed so its purpose is obvious. Behaviour must not change.

Right now t_video_exoplayer declares boolean fields C and P. In onCreate, P is filled from the intent's "btns" boolean extra, defaulting to false. The playback listener t_video_exoplayer$o reads player.P once playback is ready or playing, and when it is set it sizes the button container to the video surface. The name P says nothing about that, while the intent key already calls the same thing "btns". I'll rename the field to btns so the field, the extra key and ll_btns all line up. I'm not changing the type or adding an accessor, because the listener already reaches into the activity's fields directly and this should stay a pure rename.

The field is package-visible and read from another class. That means the listener's check has to change in the same step, or the build breaks. I still need to search the project for any other reads of P. C is just as unclear, but I'll leave it for now. There's no logic change to test. Compiling, plus a quick check that the buttons still appear when "btns" is true and stay hidden otherwise, is enough.